In the QQ login service, the private helper named createTencentIfNotExist does not create anything. It only marks the Tencent SDK permission as granted once the user has agreed to the protocol. The name misleads anyone reading the login and startup paths. It should say what the helper really does, and its doc comment should match. Behaviour must not change.

The helper checks mDeviceInnerService.isAgreeProtocol() and, if that is true, calls Tencent.setIsPermissionGranted(true). That is all it does. Its doc comment already has to explain that it "creates no instance", which shows the name is wrong. Creating the instance actually happens through TencentHolder.initialize and TencentHolder.getInstance in the onCreate subscription. The login hook separately checks getTencent() for null and ends with 808007. So a reader could easily think the login hook builds the instance itself.

I am renaming the helper to grantPermissionIfAgreed and shortening the comment. I am not moving creation into it, because the holder already owns that. It has two call sites: the login hookMap before the null check, and the onCreate subscriber after initialization. Both need the new name. Their order stays as it is, so behaviour stays the same. The function is private, so probably nothing outside this class refers to it. Alongside this, LoginCallback's parameters are renamed to meaningful names. No new test is needed beyond the existing login flow still passing.